VAST video ads report too little to Open Measurement. Today the measurement layer hears only start, complete and skip. It gets no quartile progress. When the ad's video session fails to come up, it gets nothing at all. Playback also carries on when the user leaves the host screen, for example when tapping through to the landing page from an interscroller.

Wanted: the video reports first quartile, midpoint and third quartile as playback passes them. It pauses when the host screen is left and resumes on return, with pause and resume reported too. This matters because verification vendors need these events to count the video as viewed.

Today the render path builds the VideoPlayer, calls setVideoFeatures, renders, and then creates the OM video session. If createVideoAdSession gives back null, it returns straight away. Only after the session starts does it attach its start, complete and skip listeners, each of which calls OmController directly. So the OM listeners are registered after whatever setVideoFeatures installs, and those are probably the ad's own handlers, which may close the ad on completion. By the time "complete" would reach OM, the ad may already be torn down. The early return also means no listeners are attached at all when the session is missing. There is no quartile reporting, and nothing pauses playback when the host goes away.

I'll register the OM listeners first, before setVideoFeatures and render, so OM hears of playback before the ad's own listeners run. To make that order possible without a live session yet, every call goes through one small helper that does nothing while videoEvents is null. The missing-session case then stops being an early return. The session and VideoEvents are created only when present, and the player still renders either way.

The player offers no progress callback I can hang quartiles on, so I'll poll from a Handler on the main looper. On start I post a runnable that, while the player is playing, compares getCurrentPosition against duration times (n+1)/4. A while loop sends every quartile already passed in one go, in case a poll lands late or playback jumps. The runnable re-posts itself every 250 ms. It stops once the player's state is Completed or Stopped, which keeps it from running forever after close. I keep a count of quartiles already sent so none fires twice. The count lives on the ad and is never reset; that is fine as long as each ad renders once, but it is worth a look if an ad can be re-rendered. While paused, the loop keeps polling without sending anything. The thresholds scale with the duration, so a zero duration would fire all three at once, and that edge is probably worth checking. "complete" still comes from the completion listener, not the poll.

For leaving the screen I'll override leave and reenter. leave pauses only if the player is actually playing, then reports "pause". reenter resumes only if the state is Paused, then reports "resume". That way a video that has already finished or been stopped is not revived, and a stray reenter without a matching leave does nothing. The test support also needs changes. requestAndLoad currently assumes an HtmlAd and must instead wait on a load listener so video ads work, and Robolectric's media player needs a playable duration.

Tests should pin down the following. In an interscroller video, tapping "learn more" opens the click URL, records shown then clicked, and leaves the player Paused after leave and playing again after reenter. An out-stream video plays through to completion and yields exactly shown, completed, closed, with the row emptied. The media should be fetched and cached once, and the impression beacon hit once. Quartile delivery to OM itself is harder to observe here and may need a spy on OmController.